Ability checks for a single channel of a device are unreliable. Screens such as the monitor's light and alert controls, human detection and PTZ tracking ask per-channel questions through several differently named calls. Yet the per-channel check in AbilityManager only reads the firmware ability for the whole device, so a camera on a recorder or base-station kit can lose controls it supports. I want these checks to consider what the device reports for each channel, to go through one consistent checkAbility call, and to let a screen ask for fresh channel abilities and be told when they arrive.

Today `checkAbility(devId, chn, ability, def)` ignores `chn`. It calls `FunSDK.GetDevAbility(devId, ability)` and returns `def` on a negative value, otherwise whether the value is positive. The class already keeps `SysDevAbilityInfoBean` per serial number and answers `isConfigSupport` from it. It also registers with FunSDK lazily and handles the reply with `msg.what == 5089`, matching it by a sequence number in `pending`. What it lacks is any per-channel source. Callers elsewhere use `isSupport`, `hasAbility` and `isAbilitySupported` with channel arguments, and I am moving them to `checkAbility`. For that to mean something, the manager must know which channels have which functions.

The device answers that through its "ChannelSystemFunction" config. I will fetch it with `FunSDK.DevGetConfigByJson(userId, devId, "ChannelSystemFunction", 4096, -1, 8000, seq)`, parse the reply into a `ChannelSystemFunction`, and keep one per device in `channelFunctions`. I match replies through a separate `channelRequests` map keyed by seq, holding the device id and channel, and I leave `pending` alone because its entries mean something else. In `OnFunSDKResult` I handle `msg.what == 5128` before the 5089 check and return early. I store and notify only when `arg1 >= 0`, `pData` is not null, and `parseJson` of `ByteConverter.bytesToString(pData)` succeeds. Any other reply just drops the request entry. No listener hears about the failure, so a screen waiting on a callback has to fall back on `checkAbility`.

`checkAbility` first asks the kept `ChannelSystemFunction` via `isSupport(ability, chn)` and returns true on a hit. Otherwise it falls through to the firmware path unchanged. I keep the firmware path because devices that never answer the channel config, or keys the config does not cover, must behave as before. A consequence is that the kept flag can only grant an ability, never deny one the firmware grants. That seems right while the two sources may disagree on coverage. I also add a three-argument overload that defaults to false, because several callers pass no default.

Screens that want fresh data call `requestAbility(devId, chn, ability, refresh)`. When something is kept and `refresh` is false, I notify listeners right away, on the calling thread. Otherwise I register if `userId` is 0, send the request, and notify later. The `ability` argument does not affect the request, since the whole config comes back at once. The cache is per device, so one fetch serves all channels, and the channel is passed to listeners only as context. Listeners sit in a `CopyOnWriteArrayList` so one can remove itself during a callback. `addListener` skips null and duplicates. The boolean `onAbilityResult` returns is ignored for now, and `isSdcard` is always false.

`invalidate` must drop `channelFunctions` for the serial too. `release` clears both the cache and `channelRequests`, so a late reply finds no request and is ignored. Whether `invalidateAll` should also clear `channelFunctions` still needs a look. The other callers must be checked to make sure each one's object actually exposes `checkAbility` with the arity it uses. That includes the two-argument calls in the device list.

A test should pin several behaviours. A kept flag set for one channel makes `checkAbility` true for that channel only. A missing or false flag falls back to the SDK value, with `def` used on a negative value. A cached `requestAbility` without refresh notifies synchronously and sends nothing. A failed or unparsable 5128 reply stores nothing and notifies no one. After `invalidate`, the next check no longer sees the kept config.